After a call ends, the feedback steps inside the Twilio feedback bottom sheet move between screens through the Navigation graph. The sheet should step through its own screens in place instead. Answering "yes" should show the success step, and "no" should show the "how can we help" step. All of this should stay inside the sheet.

At the moment, TwilioFeedbackFragment's two buttons call findNavController().navigate with the generated TwilioFeedbackFragmentDirections actions. The first goes to the success type screen and the second goes to the how-can-we-help screen. The feedback flow now lives in a TwilioModalBottomSheet, which TwilioFragment shows on disconnect. That sheet hosts its steps in fragmentContainerViewTwilio, so navigating through the nav graph would leave the sheet rather than change its content. To fix this, each button replaces the current step in the parent fragment manager's container. The first button shows TwilioFeedbackSuccessFragment and the second shows TwilioFeedbackMoreFragment.

I use a small helper that sets transition 0 and tags each step with its simple class name. That matches how TwilioFeedbackMoreFragment opens its "Other" step, so steps can be looked up by tag. I don't add the transaction to the back stack, so back probably dismisses the sheet rather than stepping back. I also drop the navigation import. The success step closes the sheet by dismissing its parent. A test should check that each button puts the right fragment, with the right tag, into fragmentContainerViewTwilio.